StateViewController, like several other screens, refers to string resources through per-type classes such as R$string imported from the bricks package, not through the normal R class with its nested string type. That form is not how Android-generated resources are usually referenced in source. It is hard to read and out of step with ordinary tooling. We want every resource reference here written in the standard R.string style against the module's R class, with behaviour unchanged. The same error, login-cancel and network messages and button texts should still appear in every state and toast.

Right now StateViewController imports com.taobao.movie.android.bricks.R$string and calls context.getString on its fields. The error-state builder does this for error_network_btn, error_message_70003 and error_system_failure, depending on whether the code is the MTOP limit, 70003, 65536 or anything else. The toast-or-state path does it for movie_network_error and error_login_cancel. The logic around these lookups is fine. The only problem is how the resources are referenced. The name R$string is unclear and unusual as a source-level reference, and it does not match how the rest of an Android codebase expects to reach resources.

The fix is to import the bricks R class itself and write R.string.xxx at each call site. I'm keeping the same package, com.taobao.movie.android.bricks, so every identifier resolves to the same resource entry as before. I'm not switching to another module's R or to a merged app-level R, because that could quietly change which resource a name points to if another module defines a string with the same name. One import change plus a mechanical rename per call site keeps this purely syntactic.

Several things have to stay exactly as they are: the branching on errorCode and bizCode, the "ExceptionState" id, the use of errMessage for the MTOP limit case, and the 65536 branch that turns a null or empty message into "". The NET_WORK_ERROR non-toast path also stays as it is, still showing the registered "NetErrorState" by id. I shouldn't touch control flow at all. I also need to make sure no R$ reference is left anywhere in the file, or it will mix styles or fail to compile once the old import is gone.

The same conversion is needed across the codebase. SchedulePageFragment moves from several trade R$ imports (color, drawable, id, layout, string) to a single trade R import. ArtistePictureActivity moves to the trade R for its empty state. ImmerseVideoListFragment replaces its home R$color/id/layout/string imports with the home R. Other files probably need the same treatment, and I'll search the project for remaining R$ imports. In each file, the replacement R must come from the same package the old per-type imports did.

For tests, the thing to lock down is that the resolved text does not change. A test on the error-state builder should check the message and button text for each errorCode branch: the MTOP limit, 70003, 65536 with both an empty and a non-empty message, and the default. A test on the toast path should confirm the network-error and login-cancel strings are passed to ToastHelper2. Beyond that, a clean compile of every touched module is the main guard.